Fragments built on the shared progress pager base show and hide their loading indicator through a mismatched pair of numbered calls, a "2" version to show and a "3" version to hide. Nothing in those names tells a reader that the two belong together, or whether the other numbered variants behave differently. I want every fragment to use one plainly named show/hide pair, with the same on-screen behaviour as today. The spinner should still appear before each server call and clear on success, on failure and on caught exceptions. A consistent pair makes it easier to check that every show has a matching hide.

In ResponderFragment, every server round trip follows the same pattern. fetchQuestions, uploadResponse, the group-navigation call, the summary load and loadPreview each call showProgress2 with either an empty string or the LOADING_TITLE string before the request starts. The matching callbacks call hideProgress3 in both success and failure. The okhttp callbacks make that hide call inside host.runOnUiThread, and the catch block around the upload path calls it before showError(false). FormListFragment, PulseHistoryFragment, ResponderHistoryFragment and AbstractCalendarFragment, all ProgressPagerFragment subclasses, follow the same pattern.

The trouble is mostly the naming. A reader has to learn by convention that showProgress2 pairs with hideProgress3. The numbers suggest other variants exist that might behave differently, so anyone adding a new request has to guess which pair is right. That makes a missed or mismatched hide easy to write and hard to spot in review. I want every caller to use showProgress and hideProgress instead, so pairing can be checked at a glance.

One option is to keep the numbered methods and add the plain names as thin aliases. That leaves two parallel APIs on ProgressPagerFragment and doesn't stop new code from picking the confusing ones. I'd rather switch every caller outright. I still need to confirm in the base class that showProgress(String) and hideProgress do exactly what the numbered pair did: the same view, the same message handling, and the same tolerance for repeated calls. Once nothing calls the numbered variants, they can probably be dropped. This is meant as a straight rename, so no call site should change its message argument or move its hide call.

There are a few edge cases to think through. In the upload path, the catch block hides progress even though the exception may be thrown before uploadResponse calls showProgress. So hideProgress has to be harmless when nothing is showing, and I should check that it is. AbstractCalendarFragment shows the progress only after queuing its ParamsTask. A fast task could therefore finish and call hideProgress before showProgress runs, leaving the indicator up. I'm not changing that ordering here, but whatever the new pair does must be no worse than the old one. The okhttp callbacks already hop to the UI thread before hiding. The Retrofit callbacks call hideProgress directly, which probably means they already run on the main thread, as they did before. Some success paths, such as the fiscal-data load, hide only in the else branch and rely on onFiscalDataLoaded to hide later. That chain should stay intact.

Beyond these five fragments, other ProgressPagerFragment subclasses probably call the numbered methods too. I need to search the whole project for showProgress2 and hideProgress3, including any other numbered variants, and convert every caller. After that the project has to compile with no remaining references, especially if the old methods are removed from the base class.

A test should pin down the lifecycle rather than the names. Calling showProgress with a message makes the indicator visible with that text. Calling hideProgress afterwards clears it. Calling hideProgress with nothing shown doesn't throw and changes nothing visible. For ResponderFragment, a failed fetchQuestions or navigateToGroup call should leave no progress on screen and show the ART_ERROR toast. An upload failure should clear the progress and show the error view.